PreConversationLayout keeps listening for scroll changes after onDestroyView is called. The teardown never actually detaches the scroll listener, so the destroyed view can still run its visibility checks, and the view tree keeps a reference to the layout, which can leak it. Tearing down the view should fully stop these scroll-driven visibility callbacks.

In init, the layout registers an anonymous lambda with viewTreeObserver.addOnScrollChangedListener. On each scroll it checks getGlobalVisibleRect to set firstTimeVisible, later tracks whether preConversationShown flips, and notifies the listeners. onDestroyView nulls layoutVisibilityListener and spotLayoutListener, then calls removeOnScrollChangedListener(null). Passing null matches nothing, so the lambda stays registered. After teardown it keeps running on every scroll, keeps updating preConversationShown, and the observer holds on to the whole view.

The fix is to hold the listener in a val, scrollChangedListener, set it in init, register it there, and pass that same instance to removeOnScrollChangedListener in onDestroyView. I'm not moving registration into onAttachedToWindow or onDetachedFromWindow. The callers already use onDestroyView as the explicit teardown point, so that should stay the contract. One open question: viewTreeObserver can change or become dead once the view detaches, and removal on a dead observer throws. That path still needs a look, possibly with an isAlive check. A test should scroll after onDestroyView and assert that preConversationShown no longer changes and that no listener fires. It should also confirm that the first-visible and became-visible callbacks still fire before teardown.